Every chat message in the movement command handler is built by creating an empty StringBuilder and inserting the plugin prefix at position zero, then appending the rest. That reads as though the prefix is being pushed in front of existing content, which it is not. It makes the message construction harder to follow and inconsistent with plain left-to-right string building. I want these messages written so the code reads in the order the text appears, with the output players see staying exactly the same. The same cleanup is happening across the movement checks' flag and debug messages.

Right now the command handler answers in many places: invalid or missing arguments, toggling a check, flipping whether a check is active, reporting an unknown check, and a block of help lines near the end. Every one of those replies starts with new StringBuilder().insert(0, Eclipse.prefix) and then chains append calls for ChatColor values, decoded strings, and values like check.enabled or check.active, finishing with toString() and passing the result to player.sendMessage.

Inserting at offset zero into a freshly created, empty builder gives the same result as appending. Nothing has been written yet, so "the front" and "the end" are the same place. Functionally nothing is wrong, but the insert call suggests there is earlier content being prefixed, and a reader has to stop to confirm the builder is empty. It is also inconsistent: every later piece uses append, and several messages in the related checks already use plain string concatenation with the prefix.

My approach is to replace each insert(0, Eclipse.prefix) on a new builder with append(Eclipse.prefix). I'm not touching the arguments or the rest of each chain. I considered switching everything to string concatenation, but that means reworking every chain, including the ones that append booleans and colour codes. It would touch far more code for no behavioural gain, and would make the change harder to check. Keeping the StringBuilder and changing only the first call keeps each edit small and obviously equivalent.

On edge cases: because the builder is always empty at that point, I don't see an ordering difference anywhere. I need to make sure every rewritten occurrence really is directly on new StringBuilder() and not on a builder that already has content, where insert(0, …) would mean something different. In this file each one is on a fresh builder. The prefix is appended as whatever Eclipse.prefix holds, the same value the insert used, so a null or colour-coded prefix comes out the same as before. The decoded string arguments stay as they are. I won't read or change them.

The same pattern appears in the movement checks. The speed check's debug lines, the fly check's flag and debug messages, Rule's flag and debug output, and MovementCheck's ASCEND, GLIDE, AIR_TIME and HOVER flags all build strings the same way. For consistency I'll apply the identical swap there in the same pass. Some of those builders start with a decoded string rather than the prefix, and the reasoning holds just as well for them. Other files probably have more occurrences, so I'll search the project for insert(0, to catch them. Any match not on a fresh builder stays as it is.

As for tests, there's little logic to check, but a test should confirm that the exact text sent to the player does not change. For the toggle path, a mock player should receive the prefix followed by the same appended pieces and the boolean from check.enabled, and the same for check.active on the active path. The unknown-check reply and each help line should start with Eclipse.prefix and otherwise match the current output character for character. A similar assertion on a flag message from one movement check would cover the related files.